The login screen only lets someone sign in with an existing account. A newcomer has no way to register from the app, and someone who forgot their password cannot start a recovery. Login should offer a way to register and a way to recover a password. After a successful registration, the user should land back on login with their new user name already filled in, so they only need to type the password to sign in.

Right now LoginActivity wires up only the sign-in button, which calls signIn(). The layout probably needs two tappable links for registration and password recovery, and they will need ids the activity can look up. The registration and recovery screens also have to exist and be declared, and that still needs checking. Recovery needs nothing back from its screen, so a plain startActivity is enough. Registration does need to report back, because login has to know when it succeeded. I'll start it with startActivityForResult and a private REGISTRATION request code, and handle the result in onActivityResult.

I could pass the new user name back as an Intent extra. But the registration flow probably already stores its RegistrationData through AccountInfoStoreManager for the active environment. Reading it with getRegistrationData(getActiveEnvironment()) avoids making up a second channel for the same data. I act only when requestCode is REGISTRATION and resultCode is RESULT_OK, so a cancelled or backed-out form changes nothing. If nothing is stored, the lookup can return null. In that case I set an empty user name rather than crash. After filling the field I move focus to passwordEdit, since the password is never carried over and the user types it.

A test should open the form from login and fill in valid data. It should accept the privacy policy and close the welcome dialog, then feed the form's result code back to login. It should then check that the user name field holds the registered name and that signing in with the typed password reaches the main screen. A second test should cover recovery with a known email.